The asset record screen has a title menu that switches from the general fund records to the top-up and withdrawal records, but nothing checks that this switch actually works. A regression here would go unnoticed: the title, the tab labels, the filter bar or the loaded list could stay on the old view. I want coverage for this flow. After choosing the top-up/withdraw entry, the title should read "充值提现记录", the second and third tabs should be "充值" and "提现", the screen filter should be hidden, and the list should reload with fresh data.

The existing tests in ActAssetRecordActivityTest start ActAssetRecordActivity against a fake backend that answers "/account/walletRecords". They pull a RecordFragment out of the tabs and wait until its adapter holds the expected number of items. The refresh test already follows this pattern. Nothing covers the popup menu that opens when the user taps the middle title view, tv_title_mid, so the switch to top-up/withdraw records has no test.

The test first loads two "资金" items and waits for the first tab to show them. It then stubs the backend to return three "充值" items, clicks the title, and clicks asset_record_pop_tv_charge inside the popup. The popup is held in a private field named popWindow of type CustomPopWindow. Its content view is only reachable through that instance, so I read the field by reflection rather than searching the window hierarchy. That ties the test to the field name. If the name changes, the test breaks loudly rather than silently, which I accept. The test needs new imports: TabLayout, View, TextView, R and CustomPopWindow.

The test should pin down four things. The title text becomes "充值提现记录". The tab at index 1 reads "充值" and the tab at index 2 reads "提现". ll_title_screen is GONE. The fragment at index 0 reloads and ends up with three items whose first recordTitle is "充值". That last check proves the switch triggers a fresh request and does not keep the stale list. The stub must be replaced before the click so the reload picks up the new data.